The exam screen calls several shared helpers by names that no longer match the rest of the app. Other screens are moving to one request entry point, one "is this activity still usable" check, and the plain EventBus names for sticky events. The exam screen should match them. After it takes the questions from the sticky event, that event should be cleared so it is not delivered again later. Responses that arrive after the screen is gone should still be dropped. The daily sign-in request should still be sent. This keeps the screens consistent and lets the shared helpers be unified.

Today `DoExamActivity` clears the consumed questions with `EventBus.getDefault().g(questions)`. The name `g` is unclear, but from where the call sits, right after the questions are used, it is meant to remove the sticky event. `ExchangeClassDetailActivity` posts with `postSticky`, and `LiveDetailCatalogFragment` clears with `removeStickyEvent`. I'll call `removeStickyEvent(questions)` here to match them. The existing `questions != null` check stays in front of it.

Three network callbacks start with a guard: `ActivityUtils.isActivityUnavailable(DoExamActivity.this)` or a null view. These are the remove-error call, the add-note call, and the one that checks `view`. Other screens are replacing similar checks with `isActivityInvalid`: `isActivityDestroyed`, `isActivityFinished`, and `isDestroyed`. I'll use that same helper so there is a single meaning of "this screen can no longer be updated". The `ViewUtils.isNull` half of each guard stays as it is. I still need to confirm that `isActivityInvalid` covers both finishing and destroyed. If it covers less than the old check, a late response could touch released views.

`signIn()` is the only call here that uses `HttpHelper.postWithCallback`. The other requests in this class already go through `postWithTag` with `TAG`. I'll route sign-in through `postWithTag` too, but with a `null` tag rather than `TAG`. Tag-based cancelling probably happens when the screen closes, and sign-in should probably not be dropped with it. I need to check that `postWithTag` accepts a null tag without failing and without treating it as a wildcard. Since other files still call `HttpHelper.post`, those calls probably move to `postWithTag` as well.

A test should cover three things. Opening the exam screen with sticky questions should leave no sticky event behind. A success callback that fires after the activity finishes should not touch any views in the remove, note and view-based handlers. `signIn()` should still send the request with the user and course IDs from preferences, even if the screen closes right away.